The agreement toggle on the login screen references the binding field cbAgree. The layouts now name that view tvPrivacy, so the toggle no longer lines up with the view the submit check reads. Tapping it should flip tvPrivacy's selected state, so agreeing unblocks login.

Right now TogglePasswordVisibilityClick takes binding.cbAgree as a TextView and inverts its selected state on each tap. LoginSubmitClick, for both loginType 1 and 2, is being switched to read tvPrivacy.isSelected() before it allows submission. The register side is also moving from tvAgreement to tvPrivacy in SelectToggleAction and SubmitEmailClick. If this handler keeps pointing at cbAgree, it is out of step with the renamed view: the submit check would read a flag this handler never sets, and login would stay blocked. So the toggle has to target binding.tvPrivacy. The flip logic and the Unit return don't change. I'll also update the comment so it names tvPrivacy.

The class name talks about password visibility, but the handler really toggles the agreement. I'm leaving the name alone to keep this a pure reference rename. Other rename sites, such as btnSendCode becoming btnVerifyCode and btnSignUp becoming btnRegister, probably belong to the same layout update and still need a look. A test should confirm that one tap selects tvPrivacy, a second tap deselects it, and LoginSubmitClick only proceeds while it is selected.